In the JBoss domain home model, several values read from the agent and member-info result sets are cast to String even though getString already returns a String. These casts add noise and draw compiler or IDE warnings. The casts should go, with behavior unchanged.

Three places cast the result of getString to String: the emd value read from rsEmd before it is split on "/|:", and the hostname and server group values taken from rsMemInfo column 2 and passed to setHostname and setServerGroup. getString on an OracleResultSet already has a String return type, so the casts do nothing at runtime and only clutter the code. The version branch nearby already calls setVersion(rsMemInfo.getString(2)) with no cast, so dropping the others also makes those branches read the same way.

Because the static type is unchanged, null handling, the split of emd and the indexing of emdvalues[4] behave exactly as before. I am not touching that logic, even though a short emd string could still make the index fail, since that is separate from this cleanup. No new test is needed beyond checking that the file compiles and the existing behavior of agent, hostname and server group population still holds.